Hovering over the speech component does not get its hover animation. The animation code recognises hover through its own unclear type `z.g_2` instead of the standard Compose hover-enter interaction. Hover events from Compose interaction sources therefore never match the hover case, and the component never picks the `W.A0_2.c` animation spec for hover. Hover should be identified by the standard Compose hover-enter interaction, consistently wherever interactions are emitted and checked.

In `SpeechSuspendLambda`, the body that chooses an animation spec first builds a `spec` from the previous value. It then picks a `TweenSpec` config based on either the `selected` interaction or that `spec`. Hover is represented by `z.g_2` in three places: the candidate built in the `when`, the type test that maps a selected interaction to `spring`, and the branch that maps a hover spec to `W.A0_2.c`. Drag and focus already use the real Compose types (`DragInteraction.Start`, `FocusInteraction.Focus`), though press is still `z.l_2`. Hover is the odd one out. A `HoverInteraction.Enter` coming from a Compose `MutableInteractionSource` is not a `z.g_2`, so it falls through to `else -> null`. I'll import `HoverInteraction` and use `HoverInteraction.Enter` in all three spots, matching how focus and drag are handled. That is better than converting incoming events into `z.g_2`.

The emitting side must agree. `SuspendTask` casts its target to the hover type before passing it to `source.a(...)`, so that cast has to become `HoverInteraction.Enter` too, or it fails at runtime. Any remaining uses of `z.g_2` elsewhere still need a check. Separately, all three conditions in the spec `when` test the same `l1.f_2.a(prev, 0.0f)`, so only the first branch can ever be taken; that is worth a look. A test should confirm that a `HoverInteraction.Enter` selected interaction yields `spring`.